The lesson catalogue and lesson screen types have misleading names. Every lesson screen, such as GenitiveLesson, extends a "LessonFragment" base that is not really a fragment, only a holder of screen content. The catalogue entries implement "WordItem" with "WordCategory", "getExerciseClass" and "getWordIndex", yet they describe lessons, not words or exercises, and that last method returns a short explanation string. The names should say what these things are, so the lesson code reads plainly.

GenitiveLesson extends LessonFragment. It holds an ad unit id and a list of DpFragment items. Its nested static Info class implements WordItem. Info returns the activity class through getExerciseClass, the category WordCategory.CASE, and R.string.short_explanation_genitive through getWordIndex. None of these names fit. The base type only carries screen configuration. Info is lesson metadata. The category is a lesson category. The "index" is a resource id for a short description. I plan to rename the base to ScreenConfig, WordItem to LessonInfo and WordCategory to LessonCategory. getExerciseClass becomes getActivityClass and getWordIndex becomes getDescription. This is renaming only: the values returned stay the same, and so do difficulty, title and the item list.

I'm renaming in place, not adding aliases or deprecated wrappers. An alias would keep both vocabularies alive. The compiler already finds every implementer through the @Override methods. The same edit is needed in the other case lessons: Nominative, Dative, Instrumental, Accusative and AdjectiveEndings. Whatever reads these Info objects, probably the catalogue list and billing code, also needs a look so it calls the new method names. Tests should check that each Info still returns the same activity class, CASE category and description resource as before, and that the project compiles with no remaining references to the old names.